The appointment order screen picks which orders each tab ("进行中" and "已完成") shows using bare integers. These numbers mean nothing to a reader and can silently drift from the status values used elsewhere. Each tab's status should be expressed through the shared, named appointment status definitions, so that all screens agree on what each status means.

In AppointOrderActivity, typeCode is the literal array {0,5}, and the comment says these are the appointment order statuses for each tab. The detail screen also switches on processSt using raw 1 through 6. Nothing ties these numbers together. A reader has to guess that 5 means finished and 0 means in progress. Someone changing one screen could easily break another.

I'm collecting the status values as named constants in AppointListAdapter, since that adapter already deals with appointment status. This screen and AppointOrderDetailActivity will then reference the same names. Behavior should not change: APPOINT_STATUS_PROCESSING must still be 0 and APPOINT_STATUS_FINISHED must still be 5. The detail screen's cases must also keep their old values, or its switch labels will collide or misroute. These have to be compile-time constants (static final int) for use as case labels. AllOrderActivity gets the same cleanup for its order-state codes. A test should confirm that each constant equals its former literal and that both tabs still load the same lists.